Buttons that have both an icon and a label look wrong because the icon is drawn in the middle of the background, on top of the text. The icon should sit at the start side of the button, centred vertically, with the label beside it rather than under it. This should also hold in right-to-left layouts.

At present `DrawableUtil.combine` stacks the background and the icon in a `LayerDrawable` and gives the icon layer `Gravity.CENTER`. That suits icon-only buttons, but with a label the icon lands in the same spot as the centred text and covers it. When there is no icon, the method returns the background unchanged, and that path does not need to change.

I'll change the icon layer's gravity to `Gravity.START | Gravity.CENTER_VERTICAL`, so it follows layout direction. Moving the icon alone is not enough, because the view lays out its text inside the background's padding. I'll read the background padding into a `Rect` and set relative padding on the layers, adding the icon's intrinsic width to the start side. Using relative padding keeps the reserved space on the icon's side in right-to-left layouts. The icon's intrinsic width is probably positive here, but a drawable that reports -1 would shrink the start padding. I could inset the icon instead, but that would not move the text. A test should check the icon's gravity and that the start padding equals the background padding plus the icon width.